Event subscriber methods across the app, including ToyLinkEntranceView's toy connect and disconnect handlers, are marked with an unclear annotation, `tb.k_2`, instead of EventBus's own `@Subscribe`. Readers and tooling cannot tell these are bus subscribers. They should use the standard EventBus annotation, keeping the same main-thread delivery.

In ToyLinkEntranceView, onRecToyConnectEvent and onRecToyDisconnectEvent are annotated with `k_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `k_2` probably plays the role of EventBus's `Subscribe`. The name hides that. It also ties the view to the `tb` package instead of the library directly. I swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the handler bodies stay unchanged, so the ignore-without-toy and ignore-other-toy rules still hold.

This can't be done in this file alone. The same rename runs through the presenters, ChatAudioMultiToyLinkView and SettingActivity. In SettingActivity, `c_2.b().k/m` becomes `EventBus.getDefault().register/unregister`. Where this view registers and unregisters in its attach and detach hooks still needs a look, to confirm it uses the same bus instance. Otherwise the newly annotated methods would never be found. A test should post UpdateToyConnectedEvent to an attached view and check that the label updates on the main thread.